The API result callbacks that run on the UI thread are hard to read and maintain. Before touching the UI they check whether the fragment is still attached and fetch its host activity through the opaque calls z() and j(). The shared string-resource helper is also imported from different packages in different callbacks. These should read as ordinary Fragment lifecycle calls, and every caller should use the one agreed package for the string helper. Reviewers should be able to follow the attach checks, toasts and dialogs without guessing. Runtime behaviour must not change.

This runnable switches on a case value and handles several API responses: task deletion or other task actions, the device-token fetch, and a new-task config fetch. Every branch follows one pattern. It builds a message from a string resource through the StringResources helper. It checks fragment.z() before doing anything visible. It then either shows a Toast with fragment.j() as the context or casts fragment.j() to MainActivity to show an error dialog. The comments around these calls already treat z() as "the fragment is still added" and j() as "the host activity, possibly null". Nothing in the code tells a reader that, though. It is unclear why these methods have such names.

The need is readability and consistency, not a bug fix. I'm replacing z() with isAdded() and j() with getActivity(), the standard androidx Fragment methods that these calls evidently stand for. I considered adding small named wrappers on the fragment classes instead. That would add another layer that the related callbacks would also have to adopt, so calling the platform API directly is simpler and matches what the neighbouring callbacks in the home and dialog code are moving to. The StringResources import also moves to the app.util package, the package the other callbacks are switching to. That way a single helper class serves all of them.

The semantics have to stay identical, so I'm watching the control flow closely. In the first case, a missing or failed response still returns early when the fragment is not added and otherwise shows a long Toast. A successful response whose payload starts with "delete" (a case-sensitive check) still replaces AppStore.instance before the second isAdded() check guards navigateUp(). In the config case, current.settings is still assigned and RssFeedItemsFragment.onConfigUpdated() still runs whether or not the fragment is added. Only the Function0 callback depends on isAdded(). On both failure paths, returning when the fragment is detached still skips the reset of state and config at the end. I'm leaving all of that as it is.

For edge cases, getActivity() can return null. The MainActivity dialog path already null-checks it. The Toast calls rely on the isAdded() guard right before them, as they did before. The cast to MainActivity stays as it is, so a different host activity would still fail the same way. The fallback message text in the error-dialog path is still empty, and that is unchanged here.

Other callers need the same treatment so the codebase stays uniform. These include the home refresh task, the torrent response runnable, and the dialog action listener, which also swaps its permission and navigation helpers for the ContextCompat, ActivityCompat and Navigation equivalents. Several comments still mention z() and j() by name, for example in the home refresh task. Those probably need rewording to mention isAdded() and getActivity() so they don't point at names that no longer appear in the code. I also need to confirm that no caller still imports the string helper from the old util or app.helpers packages.

A test should pin down the lifecycle guards. With a detached fragment, no Toast, dialog or navigation happens on any path. In the config case, the settings are still updated and onConfigUpdated still fires even when the fragment is detached, but the callback is not invoked. A "delete" payload with an "ok" error code resets AppStore and navigates up only while the fragment is added. A payload starting with an upper-case "Delete" does not take that path.